In AccessibleFrameLayout, the field and constructor parameter that hold the AccessibilityEventRelay are called "bridge". That reads like io.flutter.view.AccessibilityBridge, which the same class also uses, so it is easy to mix the two up. The relay should be named for what it is, and behaviour should stay unchanged.

AccessibleFrameLayout keeps an AccessibilityEventRelay in a public final field called bridge, and it takes a constructor parameter of the same name. In requestSendAccessibilityEvent it reads this.bridge.accessibilityDelegate into a local of type io.flutter.view.AccessibilityBridge. So "bridge" names the relay, while the real bridge is the thing that delegate points to. Renaming the field and parameter to relay makes the line that reads the delegate honest about which object is which. I am not touching the delegate local or the null check. With no delegate the event is refused and false is returned, and that logic stays exactly as it is.

Because the field is public, other code probably reads layout.bridge directly. I need to search the project and update every such reference in the same change, or the build breaks. Java binds constructor arguments by position, so callers of the constructor are unaffected. Tests only need to compile against the new name. The existing behaviour should stay pinned: false when the relay has no delegate, and otherwise the delegate's answer is returned.